The last case in the test for failing downloads checks that unpacking fails by pointing the extract path at an existing file. That setup leaves a stray file in the output folder and reuses the first pack and its checksum. I want this case to cover a more realistic failure instead: an archive whose entry sits in a subfolder that the extract path does not contain.

Right now the final scenario creates a file `f` inside `out` and passes `out/f/` as the extract path, with the first served `/pack.zip` and `md5()`. That only works because nothing can be written under a regular file. It tests an odd configuration rather than how unpacking handles archive contents. I'll build a second archive in memory with `ZipOutputStream`, holding one entry `d/c.bin` that carries `data`, and serve it as `/nested.zip`. The extract path stays plain `out/`, where `d` does not exist. The expected callbacks stay the same: download complete, install started, then "Install failed". This assumes unpacking does not create missing parent folders. I should confirm that in the unpack code, or the test will fail for the wrong reason.

I pass an empty checksum because I don't want to compute an MD5 for the new archive. The expected "install started" callback only holds if an empty checksum probably skips verification, so that needs a check too. The `url` local is now used just once, by the first case, so I'll inline that `serve` call and drop the variable. The test should pin down that a nested entry with no matching folder gives the install-failed callback and not a checksum failure.